Several accessors on the new-order request message are named after things they do not read. The method called `isBuy` actually reports whether a quantity is set. `isCross`, `isHidden` and `isPostOnly` report whether a market key, time-in-force or clearing info is set. `hasMaxShowQuantity` returns the GAL flag. Callers reading these names get wrong answers about order side and flags. The held-flag and builder setters also use names that break the usual convention. Every accessor, in the class, its builder and its interface, should be named for the field it actually touches, following the standard message naming convention.

Right now the presence and flag accessors on NewOrderRequest don't say what they do. `isBuy()` returns `quantity_ != null`. `isCross()` checks `marketKey_`, `isHidden()` checks `timeInForce_`, `isPostOnly()` checks `clearingInfo_`, and `hasMaxShowQuantity()` simply returns `gal_`. None of these has anything to do with buy side, crossing, hidden orders, post-only or max show quantity. Anyone calling `isBuy()` to learn the order side actually finds out whether a quantity is present. The interface already has `getBid()`, which is probably the real side flag. The same mismatch runs through the nested Builder, whose overrides delegate to `instance.isBuy()` and the rest, and through NewOrderRequestOrBuilder, which declares them.

The cause is plain misnaming, not wrong logic. The method bodies are correct for the fields they touch, so I keep every body and change only the names. The new names follow the convention the message already uses elsewhere: `hasX` for a singular message field's presence, giving `hasQuantity`, `hasMarketKey`, `hasTimeInForce` and `hasClearingInfo`, and `getX` for a scalar, giving `getGal`. The boolean backed by `isHeld_` gets `setIsHeld` and `clearIsHeld`, so the names match the field. The builder-taking setters `setClearingInfoBuilder`, `setMarketKeyBuilder`, `setQuantityBuilder` and `setTimeInForceBuilder` become overloads of the plain setters, `setClearingInfo(ClearingInfo.Builder)` and so on, next to the existing value-taking versions.

I could keep the old names as deprecated aliases, but I won't. An alias named `isBuy` that checks quantity presence would keep misleading people. A hard rename makes every wrong caller fail to compile, which is what I want. The static helpers such as `setHeldOn`, `clearHeldOn` and `setQuantityBuilderOn` keep their own names and only change which instance method they call. That keeps the change away from their callers.

The overloads need care. `setQuantity(DecimalValue)` and `setQuantity(DecimalValue.Builder)` now sit side by side, and Java picks between them by static argument type, so existing calls to either resolve cleanly. A call with a bare `null` literal would become ambiguous, so any such call site needs a look. The builder overloads still call `builder.build()` and store the result, so passing a null builder fails exactly as it did before.

The interface has to change together with the class and its Builder, or the `@Override` annotations stop compiling. The same cleanup applies to sibling messages. MarketSymbolsFromSymbolResponse has a `setMarketKeyBuilder`, PnlValuationMatrixCell has `setFuturePriceFromBuilderInstance`, and PrivateOrderInfo has a whole set of misnamed getters. Those get the same treatment so the codebase follows one convention. Beyond that, I still need to search the project for callers of `isBuy`, `isCross`, `isHidden`, `isPostOnly`, `hasMaxShowQuantity`, `setHeld`, `clearHeld` and the old builder setters. Each one has to be reviewed, because a caller that meant "is this a buy order" probably wants `getBid()`, not `hasQuantity()`.

Tests should pin each name to its field. `hasQuantity`, `hasMarketKey`, `hasTimeInForce` and `hasClearingInfo` should be false on a fresh message and true after the matching setter, through both the value and builder overloads. The builder overloads should store what `build()` returns. `getGal` should reflect `gal_`. `setIsHeld(true)` followed by `clearIsHeld()` should leave the held flag false. The Builder's delegating methods should return the same values as the instance.